Widget config defaults build colours and backgrounds through many differently named factory helpers, such as fromColor, ofColor, fromResource, fromColorRes, fromCode, parse and ofValue. This makes the configs hard to read and keep consistent. Every config, including the Apple Watch XPanel one, should use a single uniform way to express these defaults.

XPanelAppleWatchConfig currently defaults textColor to ColorBean.fromColor(Color.WHITE) and backgroundColor to BackgroundColorChoose.fromResource(android.R.color.transparent). It passes both, with alpha, up to XPanelConfig. Elsewhere in the project the same ideas go by other names. Resource backgrounds use fromResource, fromColorRes or ofResource. Colour-string backgrounds use fromCode, fromColorString, parse or ofValue. Text colours use fromColor or ofColor. I am settling on one vocabulary across the configs: the plain ColorBean constructor for text colours, BackgroundColorChoose.ofResId for resource ids, and ofColor for colour strings.

For this class I only swap the two defaults. The WHITE text colour, the transparent resource id, the avatar default, alpha = 100 and the superclass call keep their values. The other configs, including XPanelConfig itself, get the same rename. Callers of the old helpers elsewhere probably need a look so nothing still points at the old names. A test should check that a default XPanelAppleWatchConfig still has white text and the transparent resource background.